Three separate bugs show up in the search refinement code. First, when a caller passes in its own predicate list, every refinement of a search appends to that same list. Each later refinement therefore carries the predicates of the ones before it, and the caller's list grows as a side effect. Second, a predicate whose value is a bare RFC 3339 date-time has no operator, and building the predicate tree from it fails with an array index error. Third, the shared date formatter is used from several threads without coordination. Refinements should be independent, date-time predicates should work with the default comparison, and date parsing and formatting should be reliable under concurrent use.

Right now the refinement builder sets `predicates` to `oldPredicates` itself whenever the caller supplies one. Every refinement then appends to the caller's list. The existing comment already admits this: all refinements of one search share and grow one list. I want each refinement to start from the caller's predicates without touching them. The simplest fix is to wrap them in a fresh `ArrayList` copy. I considered copying once at the caller's level, but the sharing happens inside this method, so a per-refinement copy is where it belongs. Callers that relied on seeing their list grow would be depending on the bug. It is still worth checking how the caller uses the list after refinement, in case something reads it back.

The predicate loop calls `splitPredicate` and always reads `operation[2]`. For an RFC 3339 value, `splitPredicate` detects the date-time and cuts the array down to two entries with `Arrays.copyOf(operations, 2)`. Reading the third entry then throws an `ArrayIndexOutOfBoundsException`. The two-entry form is deliberate, so I'll handle it in the loop rather than changing the split. When the length is 2, I pass a null operator to `addSinglePredicate` with the value from index 1, so the default comparator applies. I need to confirm that `addSinglePredicate` actually treats a null operator as the default comparison and doesn't dereference it. The comment in `splitPredicate` that warns about the exception becomes stale and should go, and the loop comment should describe the two-part case.

`ms_dateFormat` is a single static `SimpleDateFormat`, and that class is not thread-safe. It is used for parsing in the date operand path and for formatting `Calendar` values when predicate strings are built. A ThreadLocal or `DateTimeFormatter` would be cleaner, but that changes the field's type and touches more code. Synchronizing on the instance around each `parse` and `format` call is minimal and keeps the behaviour identical. Both call sites must lock on the same object, or the fix does nothing.

Tests should pin down four things. Two refinements built from the same caller list each contain only their own additions, and the caller's list is unchanged afterwards. A predicate string carrying a bare RFC 3339 value builds a tree without throwing and uses the default operator. Ordinary three-part predicates still go through the normal path. A concurrent test that parses and formats dates from several threads should give consistent results, although that kind of test is inherently flaky and only gives weak evidence.